An address saved without a spot picked on the map has its latitude and longitude sent as empty strings. Opening such an address for editing from the list should still show the saved details and the "no data" text for the place, and the screen should not fail. This test needs to hold that in place.

When no place is picked on the map, the address form sends lat and lng as "". The edit flow from the address list then opens AddAddressScreen with the saved model. If the screen parses those coordinates as numbers, or builds a map position from them, an empty string probably breaks it or puts a wrong place on screen. I still need to check how AddAddressScreen fills text_local. The wanted result is that the form opens, the name is prefilled, and text_local shows R.string.not_data.

The test should go through the real path. It saves an address straight through requestAddAddressShipping with empty lat and lng, opens the list, taps tvEditShipping on the first row, and settles. Then it asserts that the form shows "Home" in edtName and the not_data string in text_local. It should not reach into internals. A fix in the screen may still be needed if this test fails, and I will check that once it runs.